The EPG loader helper carries leftover per-load state that it keeps as instance fields and resets in its constructor, including clearing a map it has just created. This is clutter that makes the class harder to read and reason about. The class should carry only the state it actually needs.

Right now the constructor stores the videos and the listener. It also sets mCatchUpReady and mHasEmptyEpg to 0, builds a new HashMap for mMainListCardMap, and then calls clear() on that empty map. The listener's onSuccess already takes the card map and both counts as parameters, so the results can probably be built where the load finishes and passed straight to the listener. That makes the fields look like dead weight. If any of them were still written during a load, keeping them as fields would let values carry over between loads on the same helper. Keeping the results local avoids that.

I'll drop the three fields and their constructor setup. Before that I need to confirm nothing else in the class still reads or writes them, and check whether the HashMap and Map imports are still used elsewhere. A test should check that onSuccess gets the right map and counts, and that a second load does not add to the first one's results.